Video and audio messages should carry only their file reference. Today the video message also reads a sender-supplied duration and frame size from extend3, and the audio message reads a duration. A video message whose "size" object lacks "w" or "h" fails to parse and is dropped entirely. Parsing should depend only on the file fields, and the sender-reported metadata should no longer be exposed.

Right now LVIMVideoMessage decodes extend3 as UTF-8 JSON. It resolves videoFile through LVIMFileContent.fromJson, using folder 7 for command type 15, 3 for 17, and 0 otherwise. It then reads "duration" with optInt and, when a "size" object is present, builds an IMSize with getInt("w") and getInt("h"). Those getInt calls throw if either key is missing or not numeric, and the surrounding catch returns null. So one bad metadata field discards a message whose file reference was fine. I could make the size read lenient with optInt, but the javadoc already describes the duration as whatever the sender stored. I would rather the model not present them as fact and keep only the file content. The audio class gets the same treatment: its duration goes, and its folders stay 6 for group and 2 for private. Both class comments should describe only the file.

Removing getDuration and getVideoSize breaks any callers. They still need a look and probably need to take duration or dimensions from the media file itself. Tests should check three things. A video payload with a "size" missing "w" now parses. Extra "duration" or "size" keys are ignored. The folder numbers chosen for command types 15 and 17 are unchanged for both classes.